The shared-resource lookup helpers, such as dataSourceOrThrow and its sortOrderStateOrThrow sibling, hold the fetched value in a local named only `obj`. That name says nothing about what it holds. Rename it so the lookup reads clearly and the helpers stay consistent, with no change in behavior.

dataSourceOrThrow fetches an entry from preferenceContext.sharedResources, keyed by the Kotlin class of AppEntriesDataSource. It stores the entry in a local called `obj`, then narrows it with an instanceof check so that an entry of the wrong type becomes null. A non-null result is returned right away. The name `obj` only restates the static type, while the documentation speaks of entries and shared resources. I will rename the local to `resource`, which matches where the value comes from.

This is a pure rename. The lookup key, the type check, the null fallback and the early return all stay as they are, so no edge case shifts. The same pattern exists in sortOrderStateOrThrow in the storage view model, and I will rename its local the same way so the two helpers stay parallel. No test needs to change. Existing coverage for the present, wrong-type and missing cases should still pass unchanged.